The login module's activities and callbacks still carry leftover numbered or misleading local names, such as intent1, intent2, phoneTemp, fingerData and forgetCodeAdaptor, and one needless Context cast. They make the flows harder to read. Rename them to say what they hold, with no change in behaviour.

In AddInfoCallback's success path, the code starts ACT_LoginStatus with one intent. It then builds a second Intent named intent1 that carries "value" = 1, sets it as the RESULT_OK result and finishes the top activity. The name intent1 only tells it apart from the first intent and says nothing of its role. The comment above it explains that the result tells ACT_Register to close on request 10000. I'll call it resultIntent, because that is what it is. I keep the put, setResult and finish order unchanged, since the comment says the result must be set before finishing to be delivered.

The same cleanup goes across the module. The offline branches rename intent2 to intent, and the ACT_Register launch uses registerIntent. In ACT_Forget, forgetCodeAdaptor becomes forgetCodeCallback. In ACT_LoginNew, phoneTemp becomes payload and fingerData becomes sign, which matches the name ACT_Login already uses. ExitAppListener drops the (Context) cast and its import. That cast is probably redundant, but I still need to check that exitApp's parameter type accepts activity without it. Every change is a rename or the dropped cast, so nothing changes at runtime. A check should pin down that ACT_Register still gets value 1 with RESULT_OK and still closes.